The account page needs a profile form. Users should be able to enter their name, city and other fields, plus a birth date in the Jalali calendar, and save them. An impossible date such as the 31st of Mehr should be refused with a clear message, and nothing should be stored in that case. Saved values must come back after the app restarts, and the completion bar must reflect them. Separately, a password set in settings is never checked: after signing out, it should actually sign the user back in.

The settings test that sets a password currently stops once the bot sheet is cancelled and gone. Nothing proves the password was stored or that it works. I'll extend that test. It presses back to the account page, taps "خروج", enters the same phone, taps "دریافت کد", types "short-and-long" on the "ورود با کد یک‌بارمصرف" screen and expects "گفتگوی جدید". That ties the setting to a real sign-in rather than to the server fixture's state alone. Whether that screen takes the password in its only text field still needs a look.

The account sections now gain an edit form: the avatar, the fields, and a Jalali birth date shown through toPersianDate in Persian digits. The new test reaches fields by position among the nodes with a set-text action. It assumes full name is at 0, birth date at 2 and city at 4. That is fragile, so I should confirm the form's order. The edge case I care about is 1370/07/31. Mehr has 30 days, so the whole save must be refused with "تاریخ تولد را درست وارد کنید", and the server profile must still have an empty fullName, meaning no partial write. Replacing the date with 1370/07/30 and saving should show "ذخیره شد" and store 1991-10-22 as the Gregorian ISO date. Email should stay empty.

To check the server state, I'll read server.users[phone].profile through a fresh JSONObject copy so that later mutations don't leak in. A second launch of the account page should show "تکمیل پروفایل: ۳ از ۸". That counts full name, city and birth date out of the eight PROFILE_FIELDS. It should also show the three values back in their fields, with the date rendered as ۱۳۷۰/۰۷/۳۰. Together this pins the round trip from Jalali input to the stored Gregorian date and back.